The tracker's mode switches compare Config.MODE against bare numbers 1, 2 and 3, so readers must guess which number means dev, recette or prod. The environment selection should be expressed through named mode values everywhere, without changing which URL each mode picks.

In Hcnx_Analytics the init routine stores the caller's url_service into one of three Config URL fields depending on Config.MODE: 1 sets url_dev_hcnx_tracker, 2 sets url_recette_hcnx_tracker, 3 sets url_prod_hcnx_tracker, and anything else falls back to the recette field. WebServices runs the same kind of switch to choose which URL to post to, so the meaning of each number is spread across files and easy to get wrong. I'll refer to named constants on Config for dev, recette and prod in the case labels. For Java switch labels these must be compile-time constants (static final ints), and they must keep the values 1, 2 and 3 so existing callers setting the mode numerically behave the same.

The default branch stays as is, so unknown modes still land on recette. WebServices gets the same treatment, and its hard-coded HTTP error status moves to named constants on the status class. A test should set each mode, call init with a URL, and check that only the matching Config field receives it, plus one out-of-range mode hitting recette.